The timeline rows in the tracking history screen use terse local names (dp for the dot's layout params, iIdx for the captured index), and dp is easily misread as a density unit. Rename these locals for readability without changing how the timeline looks or behaves.

In the timeline-building loop, each row gets a dot whose LinearLayout.LayoutParams sit in a local called dp: 36 by 36, with a right margin of 16 and a top margin of 4. The raw numbers are pixels, so the name dp wrongly suggests density-independent units. The loop also copies i into iIdx so the click lambda can call highlightPoint. The comment above it explains that the copy indexes points rather than row position, because rows are in reverse order, but iIdx says nothing of that.

I'll rename them to dotParams and pointIndex. These are purely local names, so nothing outside the loop needs to change. Sizes, margins, the background resource and the click target all stay as they are. I'm deliberately not converting the sizes to real dp here, because that would change the layout. This is a pure rename, so a test needs no new behaviour. It only has to confirm that tapping a row still highlights the matching point despite the reversed order.